When secure keys need refreshing, the presenter runs the consult-initialization call and retries the original request. The outcome callbacks currently run on that call's background thread, so the retried request, and any failure reporting, ends up touching the view off the main thread, which can crash or misbehave. Both the success and failure outcomes should reach the view on the main thread.

Right now the refresh flow builds a CallConsultInitialization with an anonymous FinishListener and executes it against mBaseUrl. The interface's own comment says its methods run on that call's background thread. Both callbacks act immediately: onFailedFinish calls returnRefreshSecureKeysProcessFailure(mvpResponse), and onSuccessFinish calls updateSecuredKeysForDB(response, mvpResponse). Those paths end in retrying the request and notifying the view, so view work happens on a worker thread. That is the bug.

I want the fix to live in the presenter, not in CallConsultInitialization. Changing the task to deliver in onPostExecute would also work, but the listener contract already says "background thread", and that task may have other callers that rely on it. So I add a Handler bound to Looper.getMainLooper() as a presenter field and post both outcomes through it. I also update the FinishListener comment so it says the presenter hands the result to the main thread. One side effect is that updateSecuredKeysForDB now runs its database work on the main thread too. I should check whether it is heavy or already moves that work off the main thread itself. A posted runnable can also run after the view has detached, so the retry path still needs to tolerate a missing view. A test should drive each callback from a worker thread and assert that the view is only touched on the main looper, for example with Robolectric's shadow looper.